The app stores its saved rating, selected node and install flag, and shows its short toasts, through an unclearly named helper, `n_2`, that lives in a `com.facebook.appevents` package. Nobody can tell what it does. Callers should use a clearly named, app-owned helper instead, so the preference and toast code is readable and maintainable.

Today RatingChangeHandler truncates the rating value and stores it under "rating_value" through n_2.q. For values of 3 or less it shows the rate_toast message through n_2.w. Judging from the call sites, j reads an int with a default, q writes an int, and w shows a toast. I plan to add a small util helper with getInt, putInt and showToast. It will use AppContext's shared preferences via getInstance2().getSp() and a short Toast. That gives callers readable names without a wrapper around the odd class. The keys stay exactly the same ("rating_value", "node_select_index", "in_naa"), so values saved before the switch should still be read, assuming getSp() is the same store n_2 used. That needs a check.

Every caller has to switch, in both Kotlin and Java. That includes the rating dialog, the connect, node, splash and main activities, the referrer listener and the callbacks. A test should pin down that putInt followed by getInt round-trips a value, that getInt returns the default when the key is absent, and that a rating of 3.5 is stored as 3.